Opening a document file currently hands its whole XML to the bean decoder. Any class named in the file gets instantiated, even one no document ever holds. Reading a document should only build what our own exporter writes. A file naming anything else should be refused before any object is made. It should be reported the way an unreadable file is, so the import just yields nothing.

Today importXMLObj in AbstractXMLObjIO wraps the input stream straight in an XMLDecoder and calls readObject. The decoder creates whatever object classes and calls whatever methods the file names, so a document file like a TextIO one can carry an object of an arbitrary class inside its props map. That object's constructor runs during import. The fix is to read the stream into bytes, check them against what exportXMLObj actually writes, and only then decode from a ByteArrayInputStream. What gets through is the expected object class, java.beans.XMLDecoder, String, bean properties, and the add and put calls. I lean on XmlFileCheck.check, which presumably throws a SAXException on refusal. Rather than add a new failure path, I catch that in the existing catch block and forward it to m_myExceptionListener, so the caller sees the same result as for a broken file. The exact behaviour of the checker still needs a look.

The test should write a TextIO file that puts an instance of a test-only class into props. Then it should assert two things: importObj returns null, and the class's constructor never ran. A static flag set in the constructor shows that, which pins down that refusal happens before anything is instantiated.